The block-state cache transformer uses a private subclass of ASM's IincInsnNode that only forwards its constructor and adds nothing. This needless wrapper class gets compiled into the transformer and adds clutter. It should go, with generated bytecode left exactly as it is.

When the transformer builds the loop in the injected method, it increments local 3 by 1 through IincInsnNodeCompat. That is a private static nested class extending IincInsnNode whose only member is a private constructor passing varIndex and increment to super. It overrides nothing, so the node it creates behaves like a plain IincInsnNode. I can't see a reason for it here. Probably it was meant to work around a constructor visibility or signature issue, but IincInsnNode's public (int, int) constructor is usable directly. Keeping the class means an extra nested class file ships with the transformer for no gain.

I'll construct IincInsnNode directly with the same arguments and delete the nested class. IincInsnNode must be imported, which it already is, since the subclass extends it. Nothing else in the file should refer to the compat class, but I'll search to be sure. A test should check that the transformed method still carries an IINC on local 3 by 1 before the GOTO to loopLabel, and that it still passes frame verification.